The generated Excel wrapper classes check whether a property call returned nothing by comparing the variant's type against a bare literal 0. This happens in many getters, including those for application, parent, and several string properties. Anyone reading the code has to remember that 0 means an empty variant, and the comments in a few files even spell out "type 0" to explain it. I want every such empty-result check to say plainly that it tests for an empty variant, and to do so consistently across the wrapper classes. Behaviour must not change: a null or empty reply still yields null.

In this toolbar button wrapper, each getter that can come back empty follows the same pattern. It fetches a Variant through getProperty with a dispatch id (148, 150, 360, 110, 596, 386), then accepts the result only if it is non-null and getType() is not 0. Otherwise it returns null. The 148 and 150 getters hand the variant to STCAutomationObjectFactory. The others return getString(). The literal 0 is the COM VT_EMPTY tag, and SWT already exposes it as OLE.VT_EMPTY. Using the named constant makes the intent obvious and removes the magic number. The value is the same, so the comparisons behave exactly as before.

I could add a helper to AutomationObjectImpl, something like an isEmpty(Variant) method. That would touch the inherited API and change every call's shape. The smallest readable step is to keep each condition as it is and swap the literal for OLE.VT_EMPTY. That means adding the org.eclipse.swt.ole.win32.OLE import next to the existing OleAutomation and Variant imports. Some files write the check as `== 0` with an early return, and others write it as `!= 0` guarding the success path. I keep each polarity intact and only replace the operand.

The same edit goes into the other wrappers that use this idiom: UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl, IConditionValueImpl, and probably more. A search for `getType() != 0` and `getType() == 0` should find the rest. The existing comments that mention "type 0" can stay, because they are still accurate. No new test logic is needed. Any existing tests should still pass, confirming that a null or VT_EMPTY result maps to null and that a populated variant still yields a string or a wrapper object.